The Audio169832 screen's tests only cover plain file playback. Nothing checks what happens when the track list includes an M3U entry: that the playlist manager expands and saves it, that the toolbar refresh action shows and then clears its spinner, that a broadcast expansion error clears the spinner too, and that stopping saves the playlist and restarting loads it back. Nothing checks that the cache service gets bound, or that its item statuses follow playback. Tests are wanted for these paths so regressions in the playlist and cache wiring get caught.

The test class builds an Audio169832 through an ActivityController with a ServiceHost. It then checks basic playback: rows activate, the pause button becomes visible, the total time reads "0:02". The shipped track types are probably all FILE, so the screen never takes the path where Audio169832_PlaylistManager expands an M3U list. The refresh menu, the error broadcast and the stop/restart save-and-load cycle go untested, and so does AudioCacheService.

To reach the manager's path without changing shipped resources, I'll subclass the screen in the test. ExpandableScreen overrides getResources so that, until onCreate has finished, R.array.Audio169832_track_types reads as FILE, FILE, M3U. After creation it returns the real resources. My reading is that the screen checks the track types while it is created and then hands off, and the manager expands the shipped arrays itself, so the fake must not leak past creation. Any other array id goes straight to the shipped Resources. I'd rather do this than add a test-only resource, since the screen code stays untouched.

The services run asynchronously, so a fixed number of looper idles is not enough. I'll add an await helper. It loops up to 250 times; each pass delivers started intents through the host, idles the main looper, sleeps 20 ms and re-checks a BooleanSupplier. At the end it asserts the condition holds, so a timeout fails clearly instead of hanging. For the controller field to hold the subclass, its type widens to ActivityController<? extends Audio169832>.

The playlist test covers these steps. First, with no saved file the load fails, so the screen expands the arrays and the manager reaches SAVED, and row 1 reads "Bell". Second, selecting refresh gives the menu item an action view (the spinner), which goes away when the work is done. The adapter's playlist must then be the same object as Audio169832_PlaylistManager.getPlaylist(), checked by identity with assertSame. Third, a second refresh followed by an ERROR broadcast with status ERROR_EXPANDING must clear the spinner at once. The broadcast action and extra names are the literal strings the manager presumably uses, and I still need to confirm them against its constants. Because the real refresh keeps running after the error, I wait for SAVED again before going on.

For the lifecycle part, I stop the controller and wait for SAVED, then null the static playlist so nothing carries over. After restart/start/resume, the manager must produce a playlist again and the adapter must show that same object. Status must be FRESH and row 2 must read "Buzz". Nulling the static is the edge case that matters: without it a stale in-memory playlist could pass the test without any load from disk.

The cache test gets the AudioCacheService from the host. It waits until either loadedFile is "Audio169832_cache.dat" or pendingLoadFile is empty, since loading may already be done or may never start. It marks chime.ogg as PLAYING and clicks row 1. It then expects bell.ogg to become PLAYING and chime.ogg to drop to STOPPED, so the test pins both that the screen binds the cache and that only one item plays at a time. shownPlaylist reads the adapter's playlist field, so that field has to be reachable from the test package, which I still need to check.